The profile row in ProfileInformationAdapter shows or hides the profile image and the initials through one-letter helpers, `g.c` and `g.e`, imported from a Play app-update package that has nothing to do with views. The binding code should read plainly and should not depend on that package. The screen's behaviour must stay the same.

Inside `with(binding)`, the adapter hides `profileImage` when `profileImageUrl` is null and binds initials with `bindTextViews`. Otherwise it hides `profileInitials`, shows `profileImage`, and branches on the image type. In the null-type branch it hides the image again and binds initials, as a fallback. From those call sites, `g.c` probably means hide and `g.e` means show, but the names are unclear. I plan to replace them with the androidx `isVisible` extension, set to false or true, and drop the import. That setter uses `GONE`, not `INVISIBLE`, so I still need to confirm `g.c` also collapses the view. If it doesn't, row layout could shift.

The same hide/show pattern appears in `ProfileInformationDelegateAdapter`, `ProfileCardDelegate`, `CollectorComponent` and `NicknameStateHandler`. I'll convert them together so no caller keeps the odd import. A test should pin down three cases: a null URL leaves the image gone and the initials bound; a URL with a known type shows the image and hides the initials; a URL with a null type falls back to the initials with the image hidden.